The launcher that opens the action sheet over the chat makes its fragment calls through unclear short names (o2, p, b, g, j) and imports ApiHelper from an old package. These should become the standard, readable fragment calls, with ApiHelper taken from its current package, so the code stays clear and builds against the rest of the project.

Today MetaSheetLauncher.run puts the bound message's meta, serialised through ApiHelper.getJsonConverter(), into a bundle under "data". It hands that bundle to the ActionSheetFragment through o2. It then opens the sheet over android.R.id.content with fm.p().b(...).g(null).j(). These names are unclear, and the ApiHelper import points at the network package. Other holders such as InputCardHolder and AttachmentViewHolder are moving ApiHelper to the api package, and InputCardHolder spells out setArguments, add, addToBackStack and commit, so this launcher should match them.

I plan to read the chain as setArguments(bundle), then beginTransaction().add(android.R.id.content, fragment).addToBackStack(null).commit(). Nothing else should change: there is still no tag, the back-stack name is still null, and commit is still asynchronous. I still need to check that api.ApiHelper really exposes getJsonConverter() under that name. A test should pin down that the sheet receives "data" holding the meta JSON and that pressing back pops it.